The content-length counter in STATREventsQueue can drift when events are added and polled concurrently. Updates to it get lost even though the queue itself is concurrent, so the reported length goes wrong. The counter should stay accurate under concurrent adds and polls.

Right now increaseContentLength and decreaseContentLength do a plain `+=` or `-=` on the int queueLength. That is a read-modify-write with no synchronization. When one thread adds while another polls, both can read the same old value and one write overwrites the other. The existing comment already admits this. The value counts characters, not bytes, and that stays as it is. I only want the updates to be atomic.

The smallest fix is to make both methods synchronized on the instance, so they serialize against each other. An AtomicInteger would also work, but it would change the field's type and every place that reads it. I still need to check how queueLength is read elsewhere, probably in a getter. If that getter is not synchronized too, it may see a stale value, so it should probably be made synchronized as well. I will also rewrite the comment. A useful test starts many threads that each increase and decrease by known amounts and checks that the final length equals the expected net total.